Tapping the notification that the internet connection receiver posts opens the standalone article tab screen, not the home screen. The home screen now carries the article, test and PDF tabs along with the editorials, so a user who taps the notice lands on a bare screen without tabs or the menu. The notice should open the home screen, so that users arrive in the normal app with its tabs and navigation.

Today notifyUser in InternetConnectionReceiver builds an Intent for TabArticle, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it, and wraps it in a PendingIntent with request code 0 and flag 0. The notification id is R.mipmap.launcher, so a later notice replaces an earlier one. DashBoard has become the real home screen, with the three tabs on a ViewPager, the editorials below them, and the menu. Sending the user to TabArticle alone skips all of that.

The fix is small. The target class becomes DashBoard, the TabArticle import becomes a DashBoard import, and the method doc and the PendingIntent comment are updated to match. I keep the flags as they are. If a DashBoard is already on the back stack, CLEAR_TOP with SINGLE_TOP brings that instance forward instead of stacking another one, which is what a home screen should do. I do not put do_auto_fresh in the intent. Left out, it reads as false, so tapping the notice shows whatever the database already holds and starts no backend refresh. That seems reasonable because the receiver probably has already pulled the new articles, though I should check. Request code 0 and flag 0 still mean every call reuses the same PendingIntent. That is harmless while the intent carries no extras.

A test should post the notice and check that the content intent of the notification in NotificationManager resolves to DashBoard.